When a reviewer taps pass on a report in the Baoliao detail screen and the check-report-material call comes back as a gateway error page (HTML, 502), the screen should stay open instead of crashing or closing. A later tap that succeeds should still finish it with the detail request code.

Right now the error branch in BaoliaoDetailActivity reads the error body, parses it into a SimpleBean with Gson, and checks getCode()==11 so it can refresh the token. An HTML body from a gateway is not JSON. Gson then either throws JsonSyntaxException, which the IOException catch does not handle, or it probably returns null, and getCode() then fails. My fix is to guard against a null bean and catch JsonSyntaxException next to IOException. That stays within the existing try block. I am not changing the fallback when the body is unparsable: there is then no token refresh, and the activity simply stays where it is.

To reproduce this, AppTest needs a way to make chosen ApiConstant paths return the 502 HTML page for the rest of one test and put the original routes back during teardown. In ReportFragmentTest, after the play step, I send CHECK_REPORT_MATERIAL to the gateway page, click pass_tv, settle, and assert the detail activity is not finishing. I then click again and expect it to finish with Settings.intent_requestCode_BaoliaoDetail as the result code. The second click only succeeds if the normal route is answering again by that point, so I need to check when the saved routes are actually restored.